The diary entry screen, where a user adds a title, text and one picture, is hard to maintain. The media-picker code calls the picker library through classes and methods whose names say nothing, and one comment claims the result check accepts "exactly one item" when it really checks the request code. Anyone touching this screen has to guess what each call does. I want the picker code to read clearly and the comments to say what the checks do, with the same behaviour: storage permission, one picture, preview. Saving with both title and content empty should show a proper failure-style tip.

Right now this activity registers an ActivityResultLauncher typed on a class called m, using a contract l_2. It handles the answer in onPickResult, which takes an n, checks result.d() and result.b() == 1, casts the first element of result.c() to i_2 and reads its path through f(). When storage permission is granted, the click handler builds an m, calls i(), j(1) and h(1), and launches it. None of these names tells me what they mean. The comments in onPickResult and the click handler say the == 1 check is a count of picked items. As I read the call order, b() is actually the request code: it is the value set by h(1), while j(1) sets the maximum. So the comments pair the wrong things.

The picker library also offers readable names for the same API: PickerMediaParameter with picture(), max() and requestCode(), PickerMediaContract, PickerMediaResult with isPicker(), getRequestCode() and getResultData(), and MediaModel with getPath(). I'll switch to those rather than just adding explanatory comments next to the unclear names, because comments already drifted once here. With real names the code documents itself. The logic stays the same. It asks for pictures only with a maximum of 1 and request code 1, and accepts the result only when a pick happened and the request code is 1. It then loads the path into img with Glide, and otherwise keeps the previous imagePath. I'll rewrite both comments so they talk about the request code.

The empty-entry guard in save currently calls showTip. A new shared base class provides showErrorTip(view, text), which shows a QMUI fail-icon tip and dismisses it after about 1.5 s through view.postDelayed. I'll call that with topbar so the "请输入内容！" message looks like an error. BaseAdActivity probably needs to extend that base class for the call to resolve, and that still needs a check. Other screens that call showTip may want the same switch, but that is a separate change.

One edge case stays as it is: onPickResult takes get(0) without checking that the list is non-empty. That works as long as the library never reports a successful pick with an empty list, which is worth a look. For tests, I'd check three things. A successful result with request code 1 sets imagePath to the first item's path. A result that was not picked, or has another request code, leaves imagePath unchanged. Saving with both fields blank shows the failure tip and does not save.